When the theme's themecfg.xml cannot be opened, the GO Launcher preview page should not crash. It should show the default theme preview image. I also want a test that covers this case, because a missing or unreadable config should never take the activity down.

Today ViewPageGoLauncherActivity opens themecfg.xml from its assets and parses the preview names. If opening fails, the exception is probably caught, but the list of names stays null. loadPreviewIds then calls p_strIds.size() on it without checking and throws. The empty-list case already returns null, and that null probably leads to the default preview. So the fix in the activity is to treat a null list like an empty one. While I'm in there, the InputStream is never closed, so I'll hoist it out of the try and close it afterwards.

For the test I need the config to be unopenable. I won't delete or rename the real asset, because other preview tests rely on it. A small subclass of the launcher activity whose getAssets() returns null does the job: the open call throws a NullPointerException, so the config is never opened, as with a missing file. The test builds that activity through setup, finds R.id.preview, and checks that its background was created from R.drawable.themepreview. That pins down the fallback image, not just the absence of a crash.